Syncing books can crash with a NullPointerException when a book record has no `bookSort` value yet, for example a freshly created or partially synced entry. The sync should treat a missing `bookSort` as empty: filtering finds nothing to keep, and appending starts from an empty string rather than producing "null..." text. Other records should sync exactly as they do now.

In this sync code `bookSort` holds a comma-separated list of entries, each prefixed by a code from `MultiHandler.getPeriodMillis(tag)`. The code reads it in two places. Once it splits on `remoteId` and keeps entries whose prefix does not match. Once it splits on "," and keeps entries whose prefix does match. Both call `split` directly on the field, so a null `bookSort` throws and aborts the sync. In a third place the code appends matching entries to `bookEntity3.bookSort` with `+=`. In Java that does not throw on null. It turns the field into "null" followed by the entry, which corrupts the stored list and would later match or miss prefixes incorrectly.

I'll guard each spot where it is used rather than defaulting the field in the entity. I don't want to change how other code that might rely on null reads the value. For the loops, a null field yields an empty array, so nothing is appended to `sb3`/`sb4`. For the append, null becomes "" before concatenation. Whether the builders' results are written back unchanged when empty still needs a look. Tests should cover a null `bookSort` in each path: no exception, an empty filtered result, and an appended value with no "null" prefix.